On an image hot spot, a click is only accepted when it lands on the marker icon around a chosen point, even when the item's content defines response regions. A candidate who clicks elsewhere inside the region of their chosen point gets nothing. When the content defines regions, those regions should be drawn, the hovered one highlighted, and a click taken by the region it falls in.

Right now `ImageHotSpotPanelFactory` always builds an `IconHotSpotPanel` from the region and highlight styles. That panel probably hit-tests only against the marker icon. Content that carries `AttributeKey.RESPONSES` therefore has its regions ignored: they are not drawn, hover does not highlight them, and a click far from the marker but inside the chosen point's region finds no selection. I'll keep the `IconHotSpotPanel` path exactly as it is when `RESPONSES` is null, so plain image hot spots behave the same. When `RESPONSES` is set, I'll configure a `HotspotDefinitionImpl` from the content node. Its `areas()` feed an `ItemHotSpotPanel` and `setGroupItems`, with a style function that returns the highlight style for the hovered area and the region style otherwise.

I compute both styles once and reuse them in both branches. Background and marker icons are still set on whichever panel is built. I need to check that `ItemHotSpotPanel` accepts the icons and marker points, and what its final boolean argument means. A test should build a node with one square region, mark a point inside it, and assert that `findSelection` on a spot far from the marker but inside that region returns the marked point.